In the car accident list, a failed load-more still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's records never appear. The page should only count as loaded once its request succeeds, so retries fetch the same page.

Right now the launch block assigns httpPage before the request goes out. It is 1 on refresh and httpPage plus 1 otherwise. The request is then built from that field. If the call fails, handleRequest presumably skips the success block, but httpPage has already moved. The next load-more therefore skips a page. I'll compute the target page into a local `page` and pass that to PageBean. Inside the success handler I'll commit it with `httpPage = page`, next to the httpTotal update. I'm not rolling back inside an error branch because that needs the old value and a failure hook. Committing on success keeps the state change with the data it describes.

Edge cases: a failed refresh now leaves httpPage at its previous value rather than 1. Since the next refresh recomputes 1 anyway, that seems fine. Whether handleRequest ever calls the block for an error response still needs a check. A test should fail a load-more and confirm the retry requests the same page number, then succeed and confirm the following request uses the next page.